The restart lambda for LayoutScreen, and similar restart blocks elsewhere, are typed against opaque, unclear names: gt.n_2 for the two-argument function it implements, gt.k_2 for the onAction callback, and Ss.M_2.a as the return value. That makes the code hard to read and hard to check against the Kotlin runtime. These should use the standard Kotlin function interfaces and Unit, with the same behaviour.

Right now ZalraTiaContent2 implements gt.n_2. It stores onAction as gt.k_2 and accepts it that way in its constructor. It re-invokes LayoutScreen with the captured arguments and returns M_2.a. From how they are used, n_2 looks like a two-argument function, k_2 like a one-argument callback, and M_2.a like the Unit singleton. Nothing in this class depends on those odd names beyond the types themselves. So I can swap in kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE, and the call to LayoutScreen and the rest of invoke stay as they are. I am not adding wrappers or aliases, because that would keep two names for the same thing.

This can't be a one-file change. The same pattern runs through TemplateRendererLambda, SectionHeaderInvoker, PlaylistCardInvoker and ContentCallback. Those also use gt.a_2 and gt.o_2, which I read as Function0 and Function3, and the one called c_2, which I read as ImmutableList. Every caller that builds these objects needs to pass matching types, and LayoutScreen's own onAction parameter probably needs the same retyping, which I still need to check. A test should confirm that calling invoke still re-runs LayoutScreen with the captured values and returns Unit.INSTANCE.